The positional converters for the mensageria messages hardcode every field width as a bare number: 2, 27, 15, 60, the 1000-character body, and so on. Converters that must agree on a layout, such as the deactivation request and its response, repeat the same numbers independently and rely on comments saying "change both together". When a schema width changes, someone has to hunt down every literal by hand, and missing one silently shifts every field after it. I want each field width to come from a single named definition per schema type, so that the layouts stay consistent.

Today SolicitarDesativacaoConverter builds its body by right-padding ten fields with literal widths: 2, 2, 27, 2, 7, 14, 12, 2, 15 and 60. It then pads the result to 1000. ResponderSolicitacaoDesativacaoConverter reads the same ten fields with the same literals after a 3-character return code, written oddly as 3+0. The only thing tying the two together is a comment. TiposComplexosConverter, ResponderInformeBloqueioParcialConverter and SolicitarAtivacaoConverter repeat several of the same widths, such as the 2 for codTiv/codOperadora, the 15 for MSISDN and the 2 for DDD, each as its own literal.

The root problem is that a width belongs to a schema type, not to a call site. So I want one shared class in the converter package, ConstanteTamanho, holding a constant per type: ENTIDADE_ID_TYPE, PROTOCOLO_SIMRAV_TYPE, DDD_TYPE, PLACA_TYPE, DOCUMENTO_TYPE, NUMERO_CONTRATO_TIV_TYPE, SERVICO_TIV_TYPE, MSISDN_TYPE, MOTIVO_TYPE, RETORNO_CODIGO_TYPE and so on, plus TAMANHO_CORPO for the 1000-character record. Each converter statically imports it. I could put private constants in each converter, but that keeps the duplication the comments warn about. I name constants after the type, not the field, because codTiv and codOperadora share ENTIDADE_ID_TYPE. The request and response then reference literally the same symbols.

Values must match the current literals exactly. Otherwise this becomes a wire-format change instead of a refactor. The ten deactivation fields must still total 143, and the body is still padded to 1000. The return code stays read untrimmed with nextToken, so the comparison against CodigoReplyEnum.OK keeps working. I reference the body length as ConstanteTamanho.TAMANHO_CORPO explicitly, but that is only cosmetic. The same sweep covers the other converters that use these widths: TiposComplexosConverter's SIM card keys, SMS, account and contact blocks, the informe-bloqueio response and the ativação request. Any other converters with literals probably still need a look.

For tests, I want a round-trip check. A SolicitarDesativacao body is generated and then fed, behind an OK return code, to the response converter, and every field must come back intact. Fields that fill their full width and fields that are empty both matter here. The generated body must also still be exactly 1000 characters, and a test that sums the deactivation constants to 143 would catch accidental edits.